The user-info screen's view binding class and its activity use generic parameter names such as paramUserInfoActivity, paramView, paramMap, paramSHARE_MEDIA, paramTextView and paramInt. These names say nothing about what each value is, which makes the code hard to read and review. The binding constructor is one example: it is hard to tell which argument is the activity being filled and which is the root view searched for children. I want these names to describe their roles. Behaviour must stay exactly the same: the same views are looked up, the same requests are sent, and the same text is shown.

The binding class has two constructors. The one-argument constructor takes the activity and forwards it along with its window's decor view. The two-argument constructor stores the activity in the target field. It then calls Utils.findRequiredViewAsType on the second argument for each of the eleven ids, from title_view through linear_qq, and assigns each result to a field on the activity. Both arguments are currently called paramUserInfoActivity and paramView. Those names do not say that the first is the object being filled in and the second is the root the lookups start from.

The need is readability, not a defect. I am renaming the parameters to target and source. The class already has a field named target, and the constructor assigns to it, so calling the parameter target too matches the code's own wording. Shadowing the field is harmless here: the assignment goes through this.target, and every other use in the constructor means the parameter, which refers to the same activity. One alternative is to keep the param-prefixed names and add comments. That would leave every call site just as opaque. Another is to name the second argument rootView, but source fits better with target, and the existing comment already speaks of views being "looked up from" a root.

Behaviour has to stay identical. The ids, the field names, the expected types (TitleView, ImageView, RelativeLayout, LinearItemView) and the description strings such as "field 'titleView'" all stay unchanged. Those strings appear in the error when a lookup fails, so they must not change. The call order is also unchanged. The existing comment still holds: each lookup throws if a view is missing or has the wrong type, so the layout must contain all eleven ids.

The activity itself gets the same cleanup, because its helpers use the same style of names. In bindThirdParty, paramSHARE_MEDIA becomes platform and paramMap becomes authData. The switch still handles QQ, WEIXIN and SINA with the same keys and auth_type values. The empty check still returns early, and platform is still passed to ShareBindSubscriber. In setBindText, paramTextView becomes textView and paramInt becomes bindState. The 0 and 1 branches keep their text and colours, and any other value still leaves the view untouched. In start, paramContext becomes context. In initData, the local `i` becomes bindState. I need to check every use of that local in the later lines of initData so that no reference to `i` is left behind. Since Java would not compile if one were missed, the compiler will catch any slip.

Callers are not affected, because parameter names are not part of a Java method's signature. The public static start method and the constructors keep their parameter types, so nothing outside these classes needs to change. The one thing to check is whether any reflection or annotation processing depends on parameter names. That is unlikely, but I should confirm it across the project.

Tests should pin down that nothing changed. A layout containing all eleven ids should still bind every field. A layout missing any one id should still fail with the same field description. bindThirdParty with an empty map should make no request. With a populated map it should send the same openid and token keys, with auth_type 2, 1 and 3 for QQ, WEIXIN and SINA. setBindText should produce the same strings and colours for 0 and 1, and leave the view unchanged for any other value.